The header item binding and its sibling bindings use method and type names such as e_2, s(), w(), x(), B() and D() that are unclear and do not line up with the androidx data binding API. The binding-component type, the rebind, pending-check, invalidate and field-change methods should use the library's names and signatures. The bindings also need to report that they accept no variables. The aim is for these classes to fit the library's binding contract and be readable, with unchanged behaviour.

Today ItemHeaderBinding does very little. s() clears mDirtyFlags under the lock. w() reports whether any flag is set. x() sets the flags to exactly 1, dropping earlier bits, then calls D() outside the lock. B(int, int, Object) always returns false, and the constructor passes an e_2 component to BaseTitleBinding. None of these names say what they do. B also takes its parameters in a different order from the library's onFieldChange(int, Object, int), so it cannot override that method as written. I plan to give them the ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type becomes DataBindingComponent. Because the field-change body ignores its arguments, swapping their order changes nothing at runtime. I also add setVariable that returns false, since this layout has no bound variables. The base class probably now expects that method, which still needs a look.

Renaming only this file would break the build. ItemPriceBinding, SearchBarBindingImpl, StatsBinding and ItemCouponBinding need the same renames and the same setVariable, and the comments that name the old methods should be updated too. BaseTitleBinding and any callers of the old names still need checking. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable return false for any id.